Logging in the Countly SDK's HTTP request class uses the hard-coded "countly" string as the Android log tag in each call: retries, timeouts, status codes, posts and uploads. The same literal is repeated across other SDK classes too. The tag should be defined once and shared, so it cannot drift between call sites and can be changed in one place.

HttpRequest logs through Log.d at several points. The retry handler logs "http-retry" with the increased socket timeout, and logs "http-timeout" with maxNrRetries_ when it gives up. The response path logs "http-status" with the code. The post and upload methods log the URL with the JSON body or the file name. Every one of these calls passes the literal "countly" as the tag. A typo in any one of them would silently move that message under a different tag in logcat, and nothing would catch it. I'll route them all through Countly.TAG, the shared constant on the Countly class that the other changed SDK classes (CountlyQueue, CountlyStore) now reference too.

This fits a wider cleanup that swaps magic literals for named framework constants: Build.VERSION_CODES.FROYO, DisplayMetrics densities, CoreConnectionPNames, Context.CONNECTIVITY_SERVICE. For HttpRequest the change is only the tag. Message text, log levels and the retry and status logic stay exactly as they are, and the log output stays the same as long as Countly.TAG holds "countly", which is worth confirming. Probably no import is needed if Countly is in the same package, but I'll check. A test can do little more than confirm the file compiles and that no literal "countly" tags remain in this class.